The fly-to-end-point animation in PaySuccessAnimView is hard to follow. In flyToEndPoint, the array named for the tick actually holds the end view's window position, and the tick's own position sits in a generic "temp" array. Anyone reading or changing the path or translation math can easily mix the two up. Names should say which point is which, and the animation's behaviour must stay exactly as it is.

Right now flyToEndPoint reads the tick view's window location into tempLocation and, when endPointView is not null, reads the end view's location into tickLocation. The path starts at tempLocation and runs to tickLocation with its y scaled by 0.9. The update listener sets the tick's translation to pos minus tempLocation. So the math is right, but the names are backwards: "tick" refers to the destination and the real tick position has no meaningful name. The comments already talk about "the tick's starting window position", which makes the mismatch worse for a reader.

I'll rename the arrays and leave the logic alone. The tick's position becomes tickLocation and the destination becomes endPointLocation. The path's moveTo and the translation offsets in the listener use tickLocation, and lineTo uses endPointLocation. I'm not adding a new helper or restructuring. That keeps the change purely cosmetic and easy to verify. If endPointView is null, the destination array still stays at its default zeros, just as before. The animation should look identical. The useful check is that the translation is still zero at value 0 and that the tick still ends up just above the end view. No other file references these locals.